Several small faults in the file browser and the notification screen need fixing. Opening an empty folder on the SD card shows the empty notice, but the breadcrumb does not show where the user is; it should read "SD card › DCIM" just as it does for a non-empty folder. Copying a folder that contains a file that cannot be read, such as a broken link, must report the copy as failed rather than appear to succeed, while still copying the readable files. After the user deselects the last selected item, the More menu must become unavailable. Tapping a saved notification snapshot from an app with no launcher screen should only remove that snapshot.

Each of these faults sits where the normal path works and an edge case does not. The existing test for the SD card tab expects the same "SD card", "DCIM" breadcrumb with a populated DCIM folder, so the breadcrumb code is meant to work there. The empty-folder branch probably shows the empty view early and never updates the breadcrumb. The same pattern probably applies elsewhere: the copy logic handles readable trees, and the selection-mode menus are set when items are added but probably not checked again when the last one is removed. I still need to check each of these in the controller and adapter code before I change it.

For the copy, the realistic failure is a file that is listed in a folder but cannot be opened. A symbolic link to a missing file fits this, because the folder lists it and opening it fails. It is better to surface that failure in the result the paste step already reports through the copy_error_01 string than to add a new kind of message. It must also not stop the readable sibling from arriving, which is why the test checks that in.txt lands in target/docs/sub with its 7 bytes. A nested folder matters here, because an error that is only caught at the top level, or swallowed inside the recursion, would give a false success.

For the More menu, I want the state driven by whether the edit list is empty. It should not be tied to the long-press event, so that toggling a row off after the long press disables the menu item's view. On the notification screen, a tap on a snapshot whose package has no launch intent should delete the saved image and start nothing, instead of trying to launch a null intent.

The tests should pin down what the user sees. For the empty SD card folder, folder_empty is visible and the breadcrumb is exactly "SD card", "DCIM". For the copy, the latest toast equals copy_error_01 and the readable nested file is copied intact. For the More menu, after a long press and a second tap on the same row, the edit list is empty and the More item's view reports itself disabled. For the notification, the snapshot file is gone and no activity was started.